When a user edits one of their open limit orders, the edit panel has nothing that fills it for that specific order, so it cannot show the order's instrument, side, size, margin mode and leverage. Worse, the slider's 100% mark has no sensible ceiling: it should allow the largest size still openable at the order's own limit price plus the size the order already holds, so moving to 100% never shrinks the order. This must also work for copy-trading portfolios, and the side label should distinguish opening from closing when the order has a long or short position side.

The panel today handles placing the edited order: it hands the result to changeOpenOrderListener through onOrderPlaced and hides itself. What it lacks is an entry point that takes one open order and populates every field. The caller has the Instrument, the PlaceOrderEntity, a leverage/order list, the first order-book prices and a trade mode plus portfolio id, so I'll accept all of those in one call, store instrument and placeOrderEntity, and fill the views from them.

For the side label I read the order's direction and position side together. With LONG, a buy is share_buy and a sell is close_long; with SHORT, a buy is close_short and a sell is share_sell; any other side falls back to perp_trade_buy or perp_trade_sell. I compute isBuy with a case-insensitive compare against "BUY", which means a null direction ends up styled and labelled as a sell; that's the behaviour I'll document. Background and text colour come from mColorManager's long or short variants by the same flag. The amount field gets the instrument's volume unit and accuracy and the order's size, using an empty string when size is null.

The ceiling is the interesting part. I could compute the maximum at the current market or best book price, but an open limit order executes at its own price, so I configure mCalculateMananer as a LIMIT order with PriceType_limit and limitPrice taken from the order's price, set isPortfolio when tradeMode is 2 and pass the portId, supply the order list with nulls filtered out, and pass the order-book prices as priceBounds. getMaxOpenSize in the order's direction gives what can still be opened; because the order's existing size probably already counts against available margin, I add data.size back with orangex_add. Without that, 100% could land below what the user already has resting. A null result from getMaxOpenSize becomes "0", so amountText at least equals the current size.

Edge cases I still need to check: data.price.toString() turns a null price into the literal "null", so I should confirm the calculator tolerates that or that open orders always carry a price; and I need to confirm orangex_add copes with a null size. The Activity parameter isn't used by the body yet; I'll keep it in the signature for the callers. New imports are Activity, OrderType, PriceType, MakeOrderDir and orangex_add. The callers that open this panel need to be wired to the new call, which is a separate look.

A test should pin down the side label and colour for each combination of BUY, SELL and null direction with LONG, SHORT and another position side, that amountText equals the computed maximum plus the order size, that it equals the size alone when the maximum is null, and that tradeMode 2 sets the portfolio flag and id on the calculator.